Several request-building methods in this activity hold their request parameters in a local variable named `jsonHttpResponseHandler`. The name suggests a response handler, but the object is an `AbRequestParams` that collects the values sent with the request, such as the user id, the invest id and the token. Anyone reading `loadUserInfo` or `buyTransfer` has to stop and work out what the variable really is. The wanted outcome is clearer naming that matches what the variable holds, with requests and callbacks behaving exactly as they do today.

In `loadUserInfo` and `buyTransfer`, the code gets an `AbHttpUtil` instance and sets a 10000 timeout. It then builds an `AbRequestParams`, puts a few keys into it and passes it to `post` or `get`. The actual response handling goes to a separate callback object, either `TransactionInfoCallback` or `PurchaseResponseHandler`. So the local name `jsonHttpResponseHandler` is wrong about its role: it names a handler while holding parameters. The same misleading name shows up throughout the other activity, `NewRongZiDetail`, so it probably spread by copying rather than by any intent.

The fix is to rename the local to `params` in each method. I considered a shared helper that builds the params and fires the request. The endpoints, however, mix `post` and `get`, mix URL schemes, and each takes different keys and a different callback. A helper would change the structure of the code for little gain. A plain rename keeps the change purely cosmetic and easy to review. Every key, every value source and every URL stays exactly as it is, including the `mContext` versus `this` context passed to `PreferenceUtil.readLcdUser`. `NewRongZiDetail` gets the same rename so the two activities stay consistent. Other files that may use the same pattern still need a look.

The variables are method-local, so there is no risk of clashing with a field. I do need to check that no field named `params` exists that the new local would shadow. Behaviour should be identical. A test, if any, would check that each request still goes to the same URL, with the same parameter keys and values, and to the same callback.